The product check's "Skanowanie produktu" dialog, which shows while no code has come in, has no working scan button. Its button should read "Skanuj" and open the camera scan, so the decoded code shows its product on the scanned-view screen.

Today ConnectAction handles kind 0, which opens the statistics, and kind 3, which opens the device list. Any other non-zero kind goes into the `kind != 0` branch, so the product check's scan dialog has nothing to run. StateDialogContent also passes null as the confirm button's caption, so the button shows no text. I plan to add kind 4. It navigates to "scannerX/scanned-view", so the camera scan comes back to scanned-view. That route is my reading of the scannerX/{destination} pattern, and I don't believe anything else opens that destination yet. I'm adding a new kind because it fits how the navigator already dispatches per kind, which I prefer over a separate callback path. The caption becomes "Skanuj", the word the tree gives the camera icon.

The test should start with the camera on and showing a known EAN-13 code and a stored product. It then taps "Sprawdzanie towarów" and "Skanuj". It should assert that the current route is "scannerX/{destination}", wait until "Chleb" appears, and assert that the route is "scanned-view". I still need to check that the dialog's action really gets kind 4.